The cut-out flow test takes a shortcut. It taps the photo in the picker and uses whatever result comes back, so it never goes through the crop dialog that the picker shows in this flow. It cannot tell whether the eraser really receives the cropped image. The test should be able to tap a photo, wait for the crop dialog to load it, press crop, and then check the result. The picker tests already do this tap and wait inline, and it should not be written again in a third place.

Right now the shared test helper `choose` builds the browser activity, pulls the GridView out of `pcpe_lin_photo_hub`, clicks the item at the position, and returns the activity's result intent. That is enough when the tap finishes the screen by itself. When the picker is launched to crop, though, tapping a photo only opens a dialog. The caller needs the activity itself so it can read the result once the crop is done. PickerTest works around this by repeating the build-and-click code in `tapNewest`. It also repeats the polling loop that waits, up to 200 times with 20 ms sleeps and main-looper idles, until `pcpe_crop_btn` is enabled on `ShadowDialog.getLatestDialog()`. The cut-out flow test needs exactly these steps too.

I'll split `choose` into a generic `tapPhoto` that returns the activity, typed to the caller's class so no cast is needed. `choose` then simply reads the result intent from it, so its existing callers keep the same behaviour. The wait loop moves into a `cropDialog` helper. PickerTest drops its own copies, along with imports it no longer uses. I'm keeping the bounded loop rather than waiting forever, so a stuck load still returns the dialog and the test's own assertions fail. CutOutFlowTest should tap, click crop on the dialog, feed the picker's result intent back to home, and assert that `AppSettings.croppedBitmap` equals `Act_Slash.decodedBitmap`. That assertion pins down that the eraser really starts from the crop.